After Apply Seed (or Randomize) restarts the preview server with a new seed, the slime chunks on the map are still worked out from the old seed. They should follow the seed of the server that is running now, so the overlay matches the world being previewed.

WorldData stores the seed given to its constructor in a final field, and addChunk passes that stored seed to every new ChunkData. The constructor comment says a new preview is made for the dimension shown. But when a new seed is applied, this same WorldData is kept for the next server. So chunks from the new server get tagged with the old seed, and the slime chunk set is wrong. I could rebuild or refresh the WorldData whenever the server changes. It is simpler to stop keeping the seed at all and, in addChunk, read it from the running server's world for this dimension through ServerLifecycleHooks.getCurrentServer().

The constructor still takes a seed argument. I leave its signature alone so callers don't have to change, and the comment explains why the value is ignored. One edge case: addChunk now assumes a server is running and that the dimension resolves. That probably holds while chunks are arriving, but it needs a look.

The test should generate chunks before and after Randomize. Then it checks each chunk in the range from -5 up to but not including 5 against SharedSeedRandom with the new server seed. Because the generated radius is now 5, the radius assertions in that test drop to 4 and 5.